The analytics tracking use cases are inconsistent. They import TabletRepository from several stray packages, and they add the tablet marker to AT Internet views through differently named helpers. Every screen tracker should attach the same view-screen custom objects and depend on the domain's TabletRepository. That keeps device reporting uniform and the build coherent.

Right now TrackStartedDiffusionsScreenUseCase imports TabletRepository from a bare `tablet` package. Inside its atinternet block it calls tabletCustomObject(tabletRepository.isTablet()) before sendView. Sibling trackers do the same job under other names: addTabletCustomObject, addTablet, setCustomObjects. Their repositories come from `tablet`, `tablets`, `device` or `repository`. The queue tracker already uses addViewScreenCustomObjects, so that one helper becomes the convention. The interface moves to com.talviren.domain.tablet.repository with a single isTablet(). I'd rather converge on that than keep thin aliases, because aliases would keep the drift alive.

For this file the change is mechanical: swap both imports and the call. The argument stays the same isTablet() boolean, and sendView with idPage = 1 is untouched. Once the old packages are gone, any other file still using them will fail to compile, so all callers have to move together. I also still need to confirm that DI bindings point at the new interface. A test should check that the started-diffusions view still carries the tablet custom object for both true and false.